The TV program details test suite leaves state behind after every test. Each test builds and starts a TvMainActivity and logs in as user1, but the activity is never shut down and the login is never undone. Later tests can therefore see a stale activity or start already logged in. Each test in this suite should clean up after itself, so tests stay independent of one another and of the order in which they run.

Right now the @Before method installs host providers, goes online and calls TestApp.login("user1", "pass1"). It then builds the activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so no controller is left that could drive it through the rest of its lifecycle. Nothing runs after a test. The activity stays resumed and never gets pause, stop or destroy, so any subscriptions or timers it holds probably outlive the test. The credentials written by login also persist, so the next test, or the next suite in the same process, starts with an account it never asked for.

I'll keep the ActivityController in a field and take the activity from controller.get(). An @After method then runs pause().stop().destroy() on it. After the activity is gone, it calls CredentialManager.getInstance(activity).clearAccountData() so the following test starts logged out. Reusing the destroyed activity as the context should be fine, since the call only clears the credential store, but it is worth checking that getInstance does not depend on a live activity. I'm making the same lifecycle teardown in the EPG fragment test, which builds its activity the same way. That test never logs in, so clearing the account is only needed here. The existing tests should still pass unchanged. The real check is that they pass in any order and alongside suites that expect no account.